Callers reach the same Utility helpers under several different names. The equipment list used for zero-transfer handling and the one-time blood-pressure target migration each go by more than one name. So do integer parsing, graph label lookup and equipment-setting refresh. This makes it hard to tell which helper a caller actually depends on, and leaves duplicate entry points to maintain. Every caller, this dashboard screen included, should use one agreed name per helper, with no change in behaviour.

This screen calls Utility.getTransZeroEquipmentList in two places. The first is the edit-mode, blood-and-multi-user or equipment 109 branch, where it is fed the parsed setting list. The second is the fallback branch, where it is fed an empty ArrayList with i6 and str. The startup migration calls Utility.migrateBpTargetValue. That call is guarded by the CompletedMigrationRegistratedBpTargetValue flag, which is then set through SettingManager. Other classes reach the helpers they share through alternate names too, such as toInt and toIntValue, getGraphTimeModeName and getGraphDisplayName, and refreshEquipmentState and refreshEquipmentSettings. So the helper surface is probably carrying aliases that differ only by name.

I am settling each helper on one name and moving every caller to it, rather than adding more wrappers. The zero-transfer list becomes buildMissingEquipmentData. The migration becomes saveDefaultTargetProfileLogData2. The "2" suffix is unclear, but it is the name the shared helper uses, so I follow it. Arguments and surrounding logic stay exactly as they are. That includes the cast to ArrayList<EquipmentSettingData>, the AppNotificationController handling and the once-only migration guard. Before assuming the old and new names are interchangeable, I still need to check that each new name does the same work as the old one.

The other call sites move in step: UserSetting, MeasuredDataListActivity, the analytics managers, InputMainActivity, ReminderFragment and MainController. Any remaining references to the old names need a project-wide search before those names can go away. Tests should confirm a few things. The migration runs only when the flag is false, and the flag is set afterward. The zero-transfer list for an empty setting list still produces the same entries. Edit mode still collects entries without removing any display item.